StateViewModelFactory does not build against the current lifecycle ViewModelProvider.Factory interface. Its override for the Kotlin-class creation path uses a parameter type that does not match the interface's KClass-based create method. The factory should compile and support that path by deferring to the interface's default behaviour.

StateViewModelFactory declares three create overloads. The first is marked @Override and takes a ViewModelKey plus CreationExtras, and it only forwards to ViewModelProvider.Factory.super.create. The interface's default for that path takes a kotlin.reflect.KClass, so the ViewModelKey version overrides nothing. The @Override annotation, and the super call that passes a ViewModelKey, probably keep the class from compiling. The fix is to change the parameter to KClass and import it, leaving the body as a plain delegation to the default. That default probably routes back into the Class-based create, which calls AngleUtil.newViewModel. I could delete the override altogether, since it adds no logic. I keep it so the three entry points stay explicit and final, as they are now.

SimpleViewModelFactory has the same KClass mismatch and needs the same signature fix. Other factories may need it too and still need a check. The raw KClass type matches the interface after erasure, and the Class-based create, including its isAssignableFrom comment, stays as it is. A test should pin that the project compiles. It should also check that asking a ViewModelProvider built on this factory for a view model through the KClass route returns the same kind of instance as the Class route.